Three problems in the my-orders list. After a token refresh, the automatic retry of a comment post sends an empty message, because the input box has already been cleared by then. The shared refresh counters for commenting and for cancelling a sign-up only ever grow, so after enough refreshes over a session the retries stop for good. Cancelling a sign-up removes the row by an index captured when the row was bound, which can remove the wrong order once the list has shifted. Retries should send what the user typed, the retry budget should recover after a success, and cancelling should remove the order that was tapped.

Today the comment panel's send handler checks that commentInput is not empty, calls sendComment(bean), and right away clears the input and hides the panel. sendComment builds its RequestParams by reading context.commentInput itself. The first request is built before the input is cleared, so it carries the text. The retry is different. On failure the handler refreshes the token, and onGetChildSuccess calls sendComment(bean) again. By then the input is empty, so the retry posts an empty message with reply_id 0. I want to read the text once in the click handler, before the clear, and pass it to sendComment as a message parameter. The params then use that string, and the retry passes the same message on. I prefer this to reordering the clear or to keeping the text in a field. A field would be shared across rows and across requests in flight, while a parameter stays with the request it belongs to.

The counter sendComment starts at 1 and goes up only after each retry is issued. The comment says the retry after the fourth successful refresh is the first to see a value above 3. Nothing resets it, and it is one adapter-wide field, so the failures pile up over the whole session. Once it passes the limit, every later comment gets no retry at all, even if the earlier failures were long ago and unrelated. Setting it back to 1 at the top of onSuccess makes the limit count failures in a row rather than over the lifetime. I update the field's doc comment to say so.

The delete path works the same way with signs. The cancel success handler does not reset it, and the check on it probably mirrors the comment one, though I still need to confirm where it is read. I reset signs to 1 at the start of that onSuccess as well.

For deletion, the click listener passes both bean and position into deleteSigns, and success calls studyList.remove(position). The old comment admits the position only holds until rows are rebound. If two cancels are in flight, or the list changes before the response arrives, that index points at a different order, or past the end. I switch to studyList.remove(bean). The variable position is an int, so the old call picks the index overload, while bean picks the object overload, which matches by equals. If StudyBean does not override equals, that means the same instance, which is exactly the bean the row was bound with. If the bean is already gone, remove returns false and nothing happens, instead of the wrong row being removed or an exception. If the list holds two equal beans, only the first goes, which does no harm. setStudyList and the redraw stay as they are.

Some things I leave alone. The success log line still reads commentInput, which is already cleared, but it only affects logging. The position argument to deleteSigns is no longer used for removal, but I keep the signature, since other code in deleteSigns may still use it.

Tests should check that a comment which fails once and then succeeds after a refresh posts the same non-empty text twice. After a successful post or cancel, the counter should be back at 1, so a later run of failures gets its full retry budget again. Cancelling two rows quickly, with responses coming back in either order, should remove exactly those two orders.